Java callers in the exam screens cannot reach ExamViewModel's suspend members: the VIP-status check, the required-papers fetch, the predicted-score fetch and the stats fetch. They expect to call these as static methods that take the view model as an argument. The exam flow needs this to compile and run.

ExamViewModel exposes fetchVipStatus, fetchRequiredPapers(studyType), fetchPredictedScore and fetchStats as ordinary suspend instance members. The Java continuation frames of this class call them as statics that take the owner as their first argument, and no such methods exist today. The same mismatch shows up across other view models: ExamViewModel2, PaperViewModel2, CollectViewModel, PracticeViewModel2, ExamPaperViewModel, MediaUploadViewModel, InvitePosterViewModel and MinePageViewModel. I'll handle it the same way in each so the call style stays consistent.

Rewriting the Java callers to instance calls would touch every continuation frame. Instead I'll add a companion object holding @JvmStatic suspend wrappers that forward to the instance methods, so the existing bodies stay as they are. ExamViewModel has no companion yet, so I create one. The return types have to match the instance members: Boolean for VIP and Int? for the predicted score. The rest can be inferred. A test should call each static and confirm it returns the same value as the instance method on the same owner.